The action-bar overlay state on ActionBarOverlayable is now exposed as a Kotlin property, isActionBarOverlay. LiveEventDetailFragment still calls the old setter method when it turns the overlay on in onViewCreated and off in onDestroyView. It should use the property like the other fragments, so the project builds and stays consistent.

LiveEventDetailFragment turns on the hosting activity's action-bar overlay in onViewCreated and turns it off in onDestroyView. It does this through a safe cast to ActionBarOverlayable and a call to setActionBarOverlay(true/false). The interface now exposes the state as a property, isActionBarOverlay. SearchGalleryFragment, MultiSelectorFragment, FindSkyfireFragment and SearchSkyfireFragmentLegacy are all moving to property assignment. I switch both call sites here to the same property assignment, so this fragment matches the rest and does not depend on the old setter.

The behavior stays the same. The safe cast means that when the activity does not implement ActionBarOverlayable, nothing is assigned, which is the same no-op as before. The order is also unchanged: the overlay is set after super.onViewCreated and cleared before super.onDestroyView. The other places in this file that talk to ActionBarOverlayable still need a look, as do any tests that mock the old setter. A test should check that the overlay is true while the view exists and false after the view is destroyed.